The avatar click listeners that open a user's profile (FAQ items, posts, dynamics) import ExplorePersonalInfoActivity directly. This ties this code to the explore package at compile time. It should build without that class on its classpath, while tapping an avatar still opens the same profile screen with the uid.

UserInfoClickListener builds its Intent from MainApplication.instance and ExplorePersonalInfoActivity.class, so the import of com.eltevio.xiaonei.explore.version is a hard compile dependency. The sibling listeners (PersonalInfoClickListener, PersonalInfoClickListener2, UserProfileClickListener, UserClickListener) do the same thing and need the same treatment. I'll name the target by its fully qualified class name with setClassName. That keeps the launch working while dropping the import. A routing interface or implicit action would decouple things more cleanly, but it needs new wiring on the activity side. The string approach is the smallest change, and the uid_ExplorePersonalInfoActivity extra stays as it is.

The cost is that the class name is no longer checked by the compiler. If the activity is renamed or moved, the build still passes and the launch probably fails at runtime. The activity also still has to be declared in the merged manifest. This listener starts the activity from the application context without a new-task flag, which I'm not changing here; that still needs a separate look. A test should check that the intent's component names exactly this class and carries the uid extra.